The explore-queries screen misbehaves around filters and paging. Removing a filter chip rebuilds the filter from languages and categories only, so selected crops are silently dropped, and old filtered results stay visible while new ones load. Tapping the filter icon when crops are already cached but languages are not never opens the filter sheet. A failed or offline "load more" leaves the list stuck and skips a page on retry. Clearing all filters, re-entering the screen, or adding a query reloads at the old page and keeps stale rows. The list should always match the current filters and start from page one when reloaded.

Today `removedSelectedTabItem` clears `filterSelectedParams` and rebuilds it only from `selectedLanguageList` and the category selections, as its comment says. Crop selections in `selectedCropList` are never consulted, so removing any chip quietly drops the crop filter. Removing the last chip might also leave crops selected while the screen shows the unfiltered list. I will remove the tapped item from `selectedCropList` and, if crops remain, append a `crop=` segment built with `AppUtilities.convertArrayToCommaSeparatedString` over the keys. That follows the same language, category, crop order the comment describes, and I will update the comment. Before the rebuild, the caller in the item-click path should clear `filterQueriesList` and notify `rvFilterQueriesResult`'s adapter, so results from the old filter set are not shown next to the new ones.

The filter sheet problem comes from the counter handshake. The language response never raises `filterBothAPIResponseCounter`. It opens the sheet only if the counter is already 1, and that only happens when a crop or category response has set it. When `getCropNameData()` is non-empty but `getLanguageData()` is empty, no crop request goes out, so nothing raises the counter and the sheet never opens. I could make the language response raise the counter itself, but that would upset the two-response coordination the crop and category paths depend on. The smaller fix is to set the counter to 1 in both tap branches just before `getKMSLanguageData()`, because the crop half is already satisfied by the cache. The comment in the language callback should then mention this case.

Paging is the third issue. The scroll listener bumps `queryPageCount` and sets `isLoading` together, and per its comment `isLoading` clears only when a non-empty page reaches `setAllQueryAdapter`. If the device is offline, `getAllQueries` just toasts. If the API errors, the error observer hides the loader and shows messages. In both cases the page stays advanced and `isLoading` stays true, so scrolling stops loading more. If it ever resumes, it probably requests the page after the one that failed. In both places I will undo the bump with `queryPageCount--` and clear `isLoading`, but only when `isLoading` is true. A failure on an ordinary first-page or reload call did not increment anything, so decrementing there would push the counter below the real page.

Reloads need the same care. `updateFragmentData` currently reloads at whatever `queryPageCount` holds, so after adding a query it fetches a later page, probably stacked onto the rows already listed. The branch where no filter remains in `removedSelectedTabItem` has the same flaw. I will reset `queryPageCount` to 1 and empty the list through `allQueriesListAdapter?.updateItemToQueryList(emptyList())` before calling `getAllQueries`. `initViews` should also reset the page to 1 so that returning to the fragment does not carry over a page number from the earlier view. The adapter is nullable, so the safe call covers the case where it has not been built yet.

Edge cases: removing a chip that is a crop, a language or a category must leave the other two groups intact in the rebuilt params. Removing the final crop must not leave a trailing empty `crop=` segment. If all selections disappear, the unfiltered path must start from page one with an empty list. The 503 branch and the other error branches keep their existing messaging; only the page rollback is new.

Tests should cover the following. Removing one chip while a crop is selected keeps the crop in the params. Tapping the filter icon with crops cached and languages empty opens the sheet once the languages arrive. A load-more that fails, or runs with no network, leaves `queryPageCount` at its previous value and `isLoading` false, so the next scroll requests the same page. `updateFragmentData` and clearing all filters request page 1 and leave no stale rows.